The PIN screens look up their layout, window animation and messages through numbered constants such as LayoutIds.layoutId3, StyleIds.styleId1 and StringIds.stringId21. From the call site nobody can tell which screen, style or message is meant. Readers and reviewers should see at a glance that the PIN auth screen uses its own layout, its slide animation, and its "locked" and "retry" messages.

PinAuthActivity sets the window content to LayoutIds.layoutId3 and the animations to StyleIds.styleId1. When the PIN is wrong it loads StringIds.stringId21 once remainingAttempts drops below 1 and passes it to notifyError(103, …). Otherwise it formats StringIds.stringId23 with the remaining count and shows it in tipView. The numbered names carry no meaning. The fix is to rename the constants to descriptive names that match the resources (pin_auth, PinWindowAnimation, pin_locked, pin_retry) and keep every integer value as it is. A lookup table or comments at each call site would also explain the numbers, but both would drift. Renaming the fields in the ID holder classes fixes it in one place.

Because the fields are shared, the rename reaches beyond this class. PinSettingActivity uses the same style and its own layout and strings. The gesture screens and the ResourcesTest and PinScreensTest assertions refer to the old names too. The compiler will catch any reference I miss. The tests should still show that each renamed layout resolves to type "layout" and the style to "style". They should also check that pin_retry formats to "密码错误，还可以尝试2次" and that the locked message still reaches the failure result.